Three instructions in the 8051 simulator misbehave. DA A with only the auxiliary carry set subtracts 6 from the low nibble instead of adding it, and with CY set the accumulator can end up above 255. DIV AB with B = 0 throws an uncaught exception instead of failing gracefully. Writing a value to RAM through a direct address stores it without the 8-bit wrap the other write paths use, and a bad operand there is silently ignored. The simulator should behave like the real chip and report bad input to the user.

In the decimal-adjust routine, the accumulator is split into acckl and accgr. When the low nibble is over 9, 10 is subtracted and the high nibble is incremented. But the else-branch for ac == 1 subtracts 6, when the BCD correction for a set auxiliary carry is to add 6. Later, with carry set, accgr gets 6 added and (accgr << 4) + acckl goes to GUI.setReg(0, ...) unmasked, so it can exceed 255. I'll flip the sign and mask the combined value with 0xFF, so a high nibble raised by 6 wraps as an 8-bit register would. Tests should cover DA with AC set and a low nibble of 9 or less, and a DA where CY pushes the result past 255.

For DIV AB, a / GUI.getRegs(9) throws ArithmeticException when B is 0, and nothing catches it. Rather than wrapping the whole method in a try, I'll check register 9 first. If it is 0, I'll show a Meldung reading "div ab: Division durch 0" and return, leaving A and B as they were. I still need to check that Meldung accepts GUI this way. The test should check that A and B are unchanged after a divide by zero.

In the direct-address write path, ram[adr] = wert and GUI.setReg(adr + 1, wert) store the raw value, while the earlier paths reduce it % 256. I'll apply % 256 to both. The empty catch swallows parse and index errors, so I'll have it show "falscher Operant". I should also check whether wert can be negative there, since Java's % keeps the sign. A test should write a value above 255 to a register address below 8 and check that both the RAM cell and the register wrap.